The canvas size fields in GameConfig are named the wrong way round. The field called canvasHeight holds the canvas width, and canvasWidth holds the height. Obstacle drawing therefore places its vertical offset at "0.66 of canvasWidth", which reads like a bug even though it works. The names should match what they hold, and every reader should use the right one. What is drawn on screen must not change.

Today ValueSetter stores the high 32 bits of the draw scope's packed size, which are the width, into GameConfig.canvasHeight, and the low bits, the height, into canvasWidth. In Obstacle's draw code, the vertical screen offset is canvasWidth times 0.66. It is computed as top, top2 and top3 for the type‑0 circle, the start offset and the end offset. This gives the correct pixels only because the field really holds the height, and the comment beside it repeats the wrong name. I could just fix the comments and leave the names alone, but that keeps every future reader guessing. So I am making the fields match their meaning across the project.

Once GameConfig's static defaults and ValueSetter are corrected, canvasHeight holds the real height (786 by default), and each of the three offsets in Obstacle must read canvasHeight. That keeps the result at 786 × 0.66 = 518.76 px in the default case, and at 0.66 of the real height otherwise. The same swap has to reach every other reader. That includes RunnerEntity.prepareLanding's respawn X, Track's street width and cloud spacing, ValueSetter's grid offset and orientation test, and the GameSession debug log. Anything else that reads these fields still needs a look. A test should pin down that, for a fixed canvas size, the obstacle's start and end offsets and its circle centre come out at the same pixel values as before.